The shared test helper class can open rooms, enter sessions and wait on results, but it gives no way to talk to the status server directly. That leaves the publisher untested. Tests and the example walkthrough for GLRoomPublisher need to send a socket request and wait for its ack. They also need to stand in for another app's connection: one logged in with a session's token, which collects the notifies it receives. Without this, nothing can check the publisher's messaging, invitations or forced logout against the stub servers.

Right now LiveTestSupport has helpers to start the stubs, enter a room as a GLRoomSession, and block on a Result until it is set. Everything goes through the SDK's high-level session objects. The new GLRoomPublisher tests and the publish section of LiveExample need something lower-level. They need a plain SocketIOClient pointed at the status server, acting as the viewer's or another app's connection. It should be able to emit requests such as SendMsgReq and record what it hears, for example ReceiveMsgNotify.

I'll add two helpers. The first is a generic `send(SocketIOClient, BaseSocketReq<T>)`. It wraps `emitPacket` with a SocketClientCallback. On success it sets the Result to 200 with the ack, and on failure it sets the failure code with a null ack. Then it awaits the Result and returns it. This reuses the existing Result/await pattern rather than making each test build its own callback and latch. The second is `statusSocket(session, notifies)`. It registers the 2002 → ReceiveMsgNotify notify mapping in PacketFactory so incoming messages decode to that type, and connects a client. The connect listener sets the Result to 200 on connect and -102 on connect failure, and the helper asserts 200. Then the helper logs in with a LoginRequest carrying the session's access token and forceLogin true. The caller passes in the notifies list, so it can pick a thread-safe list such as CopyOnWriteArrayList, since notifies probably arrive off the test thread.

Some edge cases. Registering the 2002 mapping on every call is probably harmless if addNotifyPacketMapping just overwrites, but that still needs a look. Forcing the login means this socket can push an existing connection off the same token. That is likely what lets a test trigger onPublisherForcelogout, so it is intended here. The other listener callbacks stay empty. The address "http://status.live.example" is hard-coded, so it has to match the host the stub servers answer for. I should check that against the status server URL the stubs hand out.

The helpers themselves are thin. The tests that use them are what pin behaviour down. A second socket's SendMsgReq reaches the publisher. The publisher's messages show up as ReceiveMsgNotify in the list. A forced login with the presenter's token produces the forced-logout event. Each send should assert code 200.